When a dialog action is in the gaming names set, the dialog URI's path comes out with the action first and "/dialog/" after it, instead of "/dialog/" followed by the action. The gaming branch should produce "/dialog/<action>", matching the non-gaming branch, so these dialogs resolve to the right endpoint.

In this method, when `names` contains `action`, the URI is built from the "fb.gg" authority plus a path from `x4.i_2.h(action, "/dialog/")`. That helper probably joins its two arguments in order. If so, the path becomes "share/dialog/" rather than "/dialog/share". The other branch builds its path as `Y1.u_2.e() + "/dialog/" + action`, with the action at the end. The nearby comment also describes "/dialog/" followed by the action. So the gaming branch has its arguments in the wrong order.

The smallest fix is to swap the arguments to `h("/dialog/", action)` and keep the helper, instead of switching to manual concatenation like the other branch. The gaming path has no version prefix, so only the order matters. I should still confirm that `h` concatenates in argument order. A test should check that an action in `names`, such as "share", gives a path of exactly "/dialog/share" on the "fb.gg" host with the parameters kept. It should also check that the non-gaming URI does not change.